In AiPhotoScanTask, several method-local variables carry an "m" prefix. That prefix marks member fields in this codebase. Examples are the title-suffix list taken from the album config and the minimum and maximum video time limits used during the scan. The naming misleads anyone reading the duration filter into thinking these values are shared instance state. The local variables should get plain names that say what they hold, and the same cleanup applies to a loop-local temporary in the album search code. Behaviour must stay exactly the same. This is a readability-only cleanup.

In the constructor, when albumConfig is non-null, the code pulls albumConfig.mTitleSuffix into a local ArrayList named mTitleSuffix. It takes its size and appends a randomly chosen suffix to each holiday title: newYearTitle, labourDayTitle, nationalDayTitle, valentinesTitle, springFestivalTitle, fatherDayTitle, motherDayTitle and childrenDayTitle. In the scan method, two ints, mMinTimeLimit and mMaxTimeLimit, start at 3000 and 600000. The code logs them as "defRange[...]". It then tries to overwrite them from albumConfig.maxTimePhotoLimit and minTimePhotoLimit, multiplied by 1000, and logs "Range[...]". All of these are plain locals, yet they are named like fields.

The problem is purely one of naming. The "m" prefix tells a reader to look for an instance field. The duration check later in the cursor loop is "duration <= mMaxTimeLimit && duration >= mMinTimeLimit", and that reads as if it depended on object state that something else might mutate. The local mTitleSuffix also shadows the name of the config field it was copied from. That makes "this.albumConfig.mTitleSuffix" versus "mTitleSuffix" easy to misread.

I'll rename mTitleSuffix to titleSuffix, mMinTimeLimit to minTimeLimit and mMaxTimeLimit to maxTimeLimit at every use. The config field albumConfig.mTitleSuffix keeps its name, because it really is a field and other code probably reads it. Renaming it would spread the change beyond this cleanup. I also leave albumConfig.maxPhontoNum's odd spelling alone, since fixing it would touch the config class too. The same reasoning applies in AlbumSearchRunnable. There, the loop temp tempStr becomes entity, which says that each list element is a JSON entity string checked for its "type".

The semantics must not shift, so I need to be careful with the parse block. The max is assigned before the min, as the existing comment notes. If minTimePhotoLimit fails to parse, the new max stays paired with the default min. That ordering stays untouched; only the identifiers change. The inclusive bounds in the pick condition also stay as they are. So do the later durationType branches, which set 2 when duration exceeds the max, 1 when it is below the min, and 0 otherwise. Inside the picked branch the first two cases can't actually occur, but that is existing behaviour I'm not altering here. The log strings "defRange[" and "Range[" must keep their exact text, because anything parsing scanLog may depend on them.

I also need every reference renamed consistently. A leftover mMaxTimeLimit would fail to compile unless a field of that name happens to exist on the class. In that case it would silently bind to the wrong variable, so I'll grep the class for the old names after renaming. Each renamed local is declared and used within a single method, in the constructor's config block and in the scan method, so nothing outside those methods should refer to them.

No new behaviour needs testing, but a regression test is still worthwhile. With a config giving min "5" and max "10", videos of 5000 and 10000 ms should be picked and 4999 and 10001 excluded. An unparsable min with a valid max should leave the min at 3000 ms. Each holiday title should end with one of the configured suffixes. For the search runnable, a list with a matching type should shrink to that single entry, and a list with no match should stay intact.